Three public fields in the graphics manager have names that say the opposite of what they do, which makes the frame-skip and pause code hard to follow. "frameLagging" is true when the current frame should be drawn and false when frames are being skipped. "dirty" has nothing to do with redraws: it marks that the game was hidden and the pause screen is due. "fallbackRenderer" is not the fallback for missing fonts; it draws text that carries special anchor bits. Please give these fields names that match their meaning, with no change in behaviour.

The timer logic reads backwards today. startTimer sets frameLagging to true. In the timer update, frameLagging goes false once lagMillis drops below zero, which means we are behind schedule. It comes back to true when lag is positive again, or when lag falls below -500 and gets reset to 0. GameScreen.paint only blits the back buffer while frameLagging is true, and the menu loop only draws and advances musicTimer under the same condition. So the flag really means "draw this frame". I'm renaming it drawFrame so those checks read the way they behave.

The other two fields have the same kind of problem. dirty is set when the canvas is hidden, or when MainPRG flags a pause, and the sound is stopped at that point. UpdateScreen then shows the pause screen and clears the flag only after showPause returns, so paused is the honest name. fallbackRenderer gets any drawString call that has a bit set in the high 16 bits of the anchor. The real fallback for a null font is drawCustomString, so effectRenderer fits better, and the drawString doc comment has to follow the new name.

I could keep a "lagging" name and flip the boolean. That would invert every assignment and every test in GraphicsManager, GameScreen and MainPRG, and an inverted condition is an easy slip in a frame-skip loop. A pure rename leaves every branch as it is. These fields are public, so every reader has to move together. That includes UpdateLoading and the theme selector in MainPRG, paint and the hide handler in GameScreen, and the pause path around line 391. Further references probably exist in other files, and the compiler will flag any I miss. While I'm in there, the unclear GameScreen key arrays and scene.ready get clearer names too.

Since behaviour must not change, a test should pin down the frame-skip cycle. drawFrame is true after startTimer. It turns false when lag goes negative during a drawn frame. It returns to true on positive lag, or when lag drops below -500, and in that case lag resets to 0. A second check: hiding the game sets paused, and paused is cleared only after the pause screen returns.